Every activity names the integer passed to accessServer and getResponse differently: request, num, what, code, FLAG, id. Readers cannot tell at a glance that it is the server interface number used for dispatch. Wanted: one consistent, descriptive parameter name everywhere, with behavior unchanged.

In this activity, accessServer takes an int called request, passes it to LoadDataTask.execute along with this twice, and getResponse switches on the same request value. Case 44 builds a RegisterRequest and calls mJsonFactory.getData with 44. The name request is misleading, because registerRequest is a real request object right below it. The value is really an interface number. The other activities carry the same value as request, num, what, code, FLAG or id.

I am renaming the parameter to interfaceNo in both methods here and in the sibling activities. Only the parameter name changes, not the callback interface's method signatures, so callers and LoadDataTask are unaffected. Case 44 and the URL stay the same. In NineteenActivity the explicit Object array passed to execute can collapse into varargs, which has the same effect. No new test is needed. A compile check plus a run of the register flow, to confirm that case 44 still dispatches, is enough.